Adapters set view backgrounds through a holder helper called `setBackgroundResource2`. The name is unclear and suggests a second variant of something. Adapters should use one plainly named background setter on the view holder, so callers aren't left guessing which method to pick.

In this adapter's bind logic, the appointment type switch (普通, 专家, 特需) sets the text, the text colour and a stroked drawable on R.id.type. The drawable goes through `holder.setBackgroundResource2`. The same odd call shows up across many adapters: TimePlanAdapter, CaseListAdapter, StudyListAdapter, AnswerListAdapter, RecommendAdapter2 and LeiBangAdapter. So this is a rename across the whole project, not a local fix. I'll switch every call site to `setBackgroundResource` with the same id and drawable arguments. Each case should keep the same pairing of text, colour and drawable.

I still need to check the view holder class. A plain `setBackgroundResource` has to exist there and behave like the old method, or the old one needs renaming. If two overloads with different semantics sit side by side, the calls could quietly change meaning. I'll also search for any remaining `setBackgroundResource2` callers so the build doesn't break. A test, or a quick check in the UI, should confirm that each type value still gets its matching stroked background.